The Phones table in the test task's data bean has no row structure, so the framework has no column headings or per-column formatters for it. The tests need column headings ("No." for the number column) and a percent formatter binding on `Task.number`.

TestBean already answers the Phones table's row count and individual rows through getPhonesRowCount and getPhonesRow, and it supplies value descriptors for the country choice. Nothing describes the table's columns, though. The test wants to read a "No." header from column 1 and to see a PercentFormatter class name as the FORMAT_BINDING attribute of Task.number. So the bean needs getPhonesRowStructure, returning ColumnDescriptor entries for Task.kind ("Kind") and Task.number ("No."). The number column uses the longer constructor so it can carry a PercentFormatter instance, and it passes true for the boolean argument. I still need to check what that argument means in ColumnDescriptor.

The formatter class lives in the swing subpackage, so TestBean needs a new import. I'll keep the descriptors fixed rather than building them from the rows, because the test only checks the static header and the binding. The test should assert the header text and the binding's class name. It also checks child element names under Task.menu and adding a row to Task.codes, and those may depend on other bean changes.